The contact plugin has two problems. First, contacts with no phone number always come back with an empty emails list, even when they have email addresses saved. A contact with only an email should report that email. Second, when the user refuses the contacts permission, the plugin stays registered as the activity's result listener after it has already reported failure. A later activity result could then reach a request that is already finished. Both problems make the plugin's results wrong or stale. The fix should return every contact's emails, and the plugin should let go of the activity once a refused permission ends the request.

Right now the contact reader checks HAS_PHONE_NUMBER. Only when that value is positive does it query the phone data and then the email data, both inside the same block. So any contact without a phone number skips the email query completely and gets an empty emails array. The comment above that block records this as intended, but it is the bug. Phones and emails are independent data kinds keyed by CONTACT_ID, so nothing ties the email lookup to the phone flag.

The simplest correct fix is to keep the phone lookup where it is, guarded by HAS_PHONE_NUMBER as before. The email query, its loop and the cursor close move out so they run after the guard for every contact. I could drop the HAS_PHONE_NUMBER check altogether and always query phones too. But the flag is a cheap way to skip a query that would come back empty, so I'll leave it. The email loop keeps its null-cursor handling and the getColumnIndex >= 0 check. The outdated comment goes, and a short note says emails are fetched regardless.

For permissions: the plugin calls setActivityResultListener(this) before asking for permission, so the picker result can reach it. The existing comment says it unregisters only when the pick result arrives. If permission is refused, onResult(false) calls finish(null), but the listener stays registered on the activity. I'll clear it with setActivityResultListener(null) in the refused branch before finishing, and update the comment to match. Clearing it inside finish itself would be broader. I'd need to check whether the pick-result path already clears it, so keeping the change in the refusal branch is the narrower option.

For tests, the fixture contact "Bo Chen" has HAS_PHONE_NUMBER "0" and no email. Giving it an email such as bo@example.com lets the test assert that the emails array contains exactly that address. The old test expected zero emails, so it has to change. Ann Lee, who has both a phone and an email, should keep reporting both. A test for the refusal path would ideally check that no result listener is left registered after a denial. How to observe that depends on the test host activity, which I still need to look at.